The test helpers each carry their own copy of the same recursive view search: one finds a text view showing a given string, another finds the first view of a type. These should live in one shared place, so a fix or change to the search is made once and every test behaves alike.

RatingRun.tapText walks the tree with a private find that returns the first TextView whose text matches by contentEquals, descending depth-first through ViewGroup children. ChatRun.choose has the same routine, as do MatchRun.withText and SettingsRun.findText. MatchRun and SettingsRun also each have the same type search. These copies can drift apart: one could start skipping hidden views and the others would not. AppRun already serves all these helpers through settle and its text dump, so I am putting public withText and find there and having the callers delegate to them.

The behaviour has to stay exactly as it is: first match in depth-first order, exact contentEquals match, and null when nothing matches, so that RatingRun's assertNotNull message still fires. I am not adding a visibility filter like the one collect uses, because that would change what the existing tests tap. RatingRun then no longer needs the ViewGroup and TextView imports for this, so I should check whether anything else in the file still uses them. The existing tap tests should keep passing unchanged.